Each network call in the app, including every page load in the vitrine fragment's paging, builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, which wastes resources as the user scrolls. Requests should instead go through one shared queue across the app.

Right now the paging loader in fr_vitrin increments page_load and then calls Volley.newRequestQueue(context) to add a POST StringRequest for Url() plus "&pageno=". Every scroll that triggers loading more spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in the activities and the other fragment that make requests. That is the need: one reusable queue instead of one per request.

I'll route these through a single accessor on AppUtils, which the request code already relies on elsewhere (AppUtils.isRequestBlocked). AppUtils.requestQueue(context) should lazily create the queue once. It should probably hold the application context so it doesn't keep a fragment's or activity's context alive. The listeners and the URL stay the same, and the Volley import goes away in each caller. A test should check that repeated calls return the same queue instance and that paging requests still reach it.